Clean up dead code in the validators. The execution-sequence loop keeps a running error count that nothing ever reads, and it re-sums every recorded error before and after each step. The prescription checks make redundant copies of strings just for use in lambdas. Validation behaviour must not change.

In ExecutionSequenceValidator, each pass of the loop over execSeq sums the sizes of every list in response.getExecutionSequenceErrors() before calling validateStep. It sums them again afterwards and adds the difference to a local errorCount. Nothing reads errorCount once the loop ends, so the bookkeeping is pure overhead. The streams also walk every accumulated error on each step, so the cost grows with both the number of steps and the number of errors. I'll drop the counter and both sums and keep just the validateStep call, with the same arguments and order. Adding a count to the response instead isn't worth it while nobody asks for one.

In PrescriptionFieldValidator, finalTitle and finalDate only copy prescriptionTitle and prescriptionDate for the anyMatch lambdas. That copy is only needed if the originals are reassigned. I still need to confirm that neither is reassigned after the CUSTOM or EMPTY checks, so each is effectively final. Tests should pin down that the same error keys appear as before: execution-sequence errors per step, and "prescriptionTitle:FIELD" and "prescriptionDate:FIELD" when a __formData__. reference matches no bound field.